The tab controller's footer and state methods use placeholder parameter and local names such as paramBoolean, paramInt and bool. A reader cannot tell what a flag means at the call site or inside the method. Examples are the second argument to applyFooterState, the flag ensureFooterView takes, and the boolean onNetworkStateChanged receives. The names should say what each value represents, so the footer state logic can be followed without tracing every caller. Behaviour must stay exactly the same, and callers and subclasses must not need to change.

The controller's methods read a section's active state, the network state, a footer page state and a tip text resource, but they name those values paramBoolean, paramInt and bool. checkCacheState stores the result of AlbumEnvEntryPageSection.getInstance().isActive in bool, passes it to handleLocalState, and returns it. handleLocalState resets the list and reapplies mPageState to the footer when its flag is false. applyFooterState sets the footer view's visibility. It writes mPageState only when its boolean is true. This matters because a call with false is a temporary visibility change, and a later setFooterState(mPageState) can undo it. None of this can be read from the signatures today.

My plan is to rename in place. The boolean in checkCacheState and handleLocalState becomes isActive, since it holds the isActive result. The int in setFooterState becomes pageState, to match the name applyFooterState already uses for its first argument. The second applyFooterState argument becomes saveState, because it only decides whether mPageState is updated. onNetworkStateChanged's flag becomes isConnected. That method forwards the value to handleLocalState, so a dropped connection triggers the same reset as an inactive section. On a drop it also sets the right text to 2131564216. setFooterTipText's int becomes resId, because it is passed to setText after a positive check.

ensureFooterView needs more care. Its flag picks between setFooterState(5) and a separate else branch, and its local records whether the footer was just created. I'm naming the local created, which fits: it is set to true only inside the one-time creation block. I'm leaning toward hideFooter for the flag. Before I commit to it I need to reread the else branch and confirm it really is the hiding path, and not some other initial state. If it isn't, the name should describe whatever that branch actually does.

I considered stronger fixes, such as replacing the boolean flags with separate methods or an enum, or pulling out the magic page states 3 and 5. Those would change signatures that subclasses and callers probably rely on. They would also turn a readability pass into a behavioural one. Parameter names are not part of a Java method's signature, so renaming them can't break callers or overrides, and the existing comments stay accurate. The fuller refactor can come later as its own change.

There is little else to touch. Subclasses that override handleLocalState, ensureFooterView or onNetworkStateChanged keep whatever names they use. It would still be worth checking them for the same placeholder names, so the hierarchy reads consistently. The one trap is a rename that misses a use inside a method body. For example, one missed paramBoolean in onNetworkStateChanged would no longer compile, which is easy to catch. A subtler risk is a new name shadowing a field. The names I chose don't collide with the fields I can see, which use the m prefix, but I'll confirm that in the base class too.

Since behaviour should not move, tests should pin the existing contracts. One: applyFooterState with saveState false leaves mPageState unchanged, while true updates it. Two: ensureFooterView returns true on its first call with a list view and false afterwards. Three: onNetworkStateChanged(false) resets the list and footer and swaps the right text, and a later true restores mRightTextResId. Four: setFooterTipText ignores non-positive ids. Those checks should pass both before and after the rename.